On the material calculation screen, the two tab indicators do not show clearly which tab is chosen. After switching to the second tab, only the chosen indicator should be blue and the other should stay grey. Users need to see at a glance which list they are editing.

In MaterialJobTest, the test that opens JiaMaterialCalculateActivity clicks indicator_two and then checks the add-material hint and the expandable list. It says nothing about how the indicators look. The related tests for the cloud service tabs and the main screen's radio tabs are getting the same kind of check, so the rule "the chosen tab alone is blue" should hold here as well. A regression in the selector or in the click handling would otherwise pass unnoticed.

I plan to cast both indicators to TextView after the click and idle. indicator_two should read 0xFF1E88E5 and indicator_one should read 0xFF333333 from getCurrentTextColor. Checking the unchosen tab as well as the chosen one matters, because a state where both tabs are blue would pass a one-sided check. Reading the current text colour tests what is actually rendered, not the selected flag. I still need to confirm that both indicators really are TextViews in the layout, and that the activity switches their colours when a tab is clicked rather than only on first draw.